The account record screen always asks the server for user 33's transaction history. Whoever is logged in therefore sees someone else's records, or none. The list should show the transactions of the user who is currently signed in.

When AccountRecordActivity builds the request parameters for UrlConstants.dsTransaction, it puts a fixed "33" under "user_id" next to the paging "offset". That value looks like a leftover from development testing. Because of it, every account, whoever is signed in, pulls the same history. The logged-in user's id probably already lives in the cached user info, which UserInfoManager exposes through getUserId(). I'll read it from there and turn it into a string the same way pageOffset already is, with + "". I won't pass the id in through the intent, because that would mean every caller has to supply it.

I still need to check what getUserId() returns when nobody is logged in or the cache has been cleared. It might be 0 or null, and either one would go to the server as the id. A test should confirm that paging requests carry the signed-in user's id.